The shared helpers were reorganised. The current-user accessor on App and the Logger's general log call were renamed. OrderManageActivity still calls the old names, so it no longer builds. It needs to use the current names with no change in behaviour.

OrderManageActivity sets its toolbar title to "申办记录-" followed by the organisation name. It reads that name from App.getUser() and falls back to an empty string when no one is logged in. Its onBackPressed logs the web fragment's current URL through Logger.log before deciding whether to close or step back in web history. Across the other activities, the same current-user lookup now goes through App.getAccount(), which still returns a UserBean. General logging now goes through Logger.debug, so this file has to follow.

I am making the minimal rename here. The null check on the account stays as it is, so an empty title suffix still covers the logged-out case. The back-press URL test also stays as it is. This file probably has no util imports to move, but that still needs a check. A quick compile, plus a check that the title still shows the organisation name, confirms nothing changed beyond the names.